The inmate web service loses bean properties whose names begin with two capital letters, such as SMTCode, JLocat and XAliasList. It names their elements sMTCode, jLocat and xAliasList, but it neither fills those properties from a request nor writes them in an answer. The only workaround today is hand-written request parsing that covers the booking alone. Dates on other beans, such as a charge's committing date, are also not read. A saveInmate that uses the WSDL's element names should store everything it sends, and getInmate should return it. The integration test should also find a booking's balance by a search of booking ids.

Right now `saveBooking` calls `setFromRequest` before it hands the bean to the helper. That method walks the SOAP envelope itself and matches child elements to bean properties case-insensitively. It does two things: it builds a `StandardCalendar` from a `datetime` child element, and it sets String properties whose element name differs from the property name, for example jLocat for JLocat. When the operation is not `saveBooking`, it counts bookings in a `bookingsSaved` message property and picks the n-th `booking` element among the inmates. It only ever touches the booking bean. Charges, scars/marks/tattoos and aliases get nothing, and answers get nothing either.

The root cause is a mismatch in naming. The java.beans naming rules keep a property name like SMTCode unchanged when its first two letters are capitals. Axis2, however, names every element with a lower-case first letter. So the sMTCode element does not match any property, and the property is dropped from the WSDL and from answers. The existing test hides this: its saveInmate request uses `SMTCode` and `XAliasList`, which are the beans' own names, not the names the WSDL gives.

I don't want to spread the request-walking approach to every bean. It depends on element order and on a counter kept in the message context, and it can never fix answers. A better fix is to describe the extra properties to the introspector. A shared `CoreWebServiceBeanInfo` does this: it takes the bean's normal descriptors with `IGNORE_ALL_BEANINFO` set, so it does not call itself recursively. For each property whose first two letters are capitals, it adds a second descriptor under the name with its first letter lower-cased, using the same read and write methods. It finds the bean class by removing the "BeanInfo" suffix from its own class name. Each affected bean then only needs an empty subclass, and the beans keep their existing names for the rest of the code. This works in both directions, request and answer.

Some edge cases need care. The loop over descriptors runs backwards from the original size, so the descriptors it adds are not visited again. One-letter names are skipped by the length check. Both SMTCode and sMTCode will now be listed, so I still need to check that Axis2 does not write the element twice or put both in the WSDL. Removing `setFromRequest` also removes the only place that built dates from a `datetime` child. Binding a `StandardCalendar` therefore has to work through Axis2 itself, probably through a change to how that type is exposed, and that still needs a look. A charge's committing date is the case that proves whether it works.

Beyond the beans, `setFromRequest` and the imports only it used go away, and `saveBooking` becomes a plain delegation. The booking, SMT and inmate beans, and any others with such names, each need their BeanInfo subclass. In the test, the balance check moves to `getInmateBalances`, searching with `sysIdList` for the booking.

The test should send saveInmate with the WSDL's names: `sMTCode`, `xAliasList`, and a charge `committingDate` wrapping a `datetime`. It should then check that the joined tables hold all of it, including a committing date whose date part is 2026-04-01. Next, it should call `getInmate` with the booking id it found by customer id, and check that the answer contains J10 as the jLocat value, TAT L ARM as the sMTCode value, an `xAliasList` element, and a datetime starting with 2026-04-01T. The balance found by the search should still contain 33.5 and INDIGENT.